When several Robolectric tests in one class run against the local-server test application, only the first test sees the app start as a fresh process would. The app's process-wide lifecycle state carries over from one test to the next. Later tests then start with stale foreground/background state and a lifecycle that has already been driven. Anything in the app that reacts to the process coming to the foreground can misbehave or never fire in those tests. Each test should start with the process lifecycle reset, the same as a new process on a device.

Today `LocalServerApplication.onCreate` attaches every declared content provider by hand, then calls `super.onCreate()` and points `ServerConfig.baseUrl` at a dead local port. On a device each test is a new process, so the statics behind lifecycle-process start clean every time. On the test host the JVM stays alive across the tests of a class. That leaves `LifecycleDispatcher`'s `sInitialized` flag stuck at true, and `ProcessLifecycleOwner` still holds the counters and registry from the previous test. The start/resume counters may be non-zero, the pause/stop flags are wrong, and the `LifecycleRegistry` is already in some later state. The next test's activities then do not produce the ON_START/ON_RESUME transitions that observers expect.

There is no public reset API, so I reset the state by reflection before the providers are attached. The providers are where the lifecycle startup normally hooks in, so this has to happen first. I clear `sInitialized` so the dispatcher registers its callbacks again. I set `mStartedCounter` and `mResumedCounter` to 0 and `mPauseSent` and `mStopSent` to true, which matches a process that has not yet shown anything. I also replace `mRegistry` with a new `LifecycleRegistry` for the same owner. I keep the singleton from `ProcessLifecycleOwner.get()` rather than building a new one, because other code holds on to that instance. One thing I expect is that observers added to the old registry are dropped, which is what a new process would look like.

This depends on private field names, so a library upgrade could break it. The method throws `ReflectiveOperationException`, and I call it inside the existing try block in `onCreate`. Where that exception goes next depends on that block's catch, which still needs a look. A test should run two tests in one class that both rely on process-foreground callbacks and check that the second one still gets them.